The LIME explainer recomputes its kernel width inside the per-sample loop, even though the value depends only on the number of feature names, not on the sample. It should be computed once per explanation, with the sample weights coming out exactly the same.

In the sampling loop of `LimeExplainer`, each iteration builds a perturbed sample and accumulates `distance` from the squared entries of `x`. It then computes `kernelWidth` as 0.75 times the square root of `Math.max(1, names.size())` before turning the distance into `weights[s]` with `Math.exp(-distance / (kernelWidth * kernelWidth))`. Nothing in that formula refers to `s`, `sample` or `x`. The loop probably never mutates `names`, and I should confirm that, so the width is a loop invariant that gets recomputed `samples` times for no reason. It also reads as if it varied per sample, which it does not.

I'll declare it once next to the `features`, `weights` and `outputs` arrays, before the loop starts. I'm not turning it into a field or a constant, because it depends on each call's feature names. The `Math.max(1, ...)` guard stays as it is, so an empty feature list still gives a width of 0.75 rather than zero. No callers need to change. A test should check that the weights for a fixed random seed are identical before and after the change, including the empty-names case.